VSim callers reach the VSim API through VSimManager2.getApi2(), a name that is unclear and sits next to getApi(). All of these callers should go through the single getApi() accessor. Behaviour must stay identical so that the ordering, reporting and status checks keep working.

In checkAndSetAccountInfo, the order logic reads the VSim status through VSimManager2.getApi2(). When the status is 202 and wifi is not connected, it calls onlineSlave(5, 1) the same way and reports the result. The same getApi2() pattern repeats across many classes: WeLinkCache, ReportDataServiceImpl, LeftTimeCloseMgr, the order and payment requests, PrepareVSimTask, PayAfterUseViewModel and VSimAidlServiceImpl. I want one accessor, getApi(), and every caller moved onto it. That is better than keeping getApi2() as a thin alias, because an alias would leave two names for one thing.

The rename is purely mechanical. Arguments, status comparisons such as 202, and error paths stay exactly as they are. Before I drop getApi2(), I still need to check that getApi() returns an object with the same methods: getVSimStatus, onlineSlave, getDualSystemLocalIpAddress, prepareVSim, isTruestedEMUI, productInvalid and getLeftTimeCloseForMgr. A compile across the whole project will catch any caller I missed. Tests should confirm that checkAndSetAccountInfo still calls onlineSlave(5, 1) only for status 202 on a non-wifi network.